UploadViewModel still depends on helper classes that no longer match the ones its sibling view models use. These are the compression filter for the image upload and the success consumer for `getUserData`. Point both at the shared, current helpers so the profile upload and user-info fetch behave like the other screens and the module stays consistent.

Right now `UploadViewModel` compresses the header image through `ImageLoader4` with `ignoreBy(100)` and `CompressFilter.INSTANCE` as the filter. `getUserData` subscribes to `ApiRepository.fetchMyInfo()` with `UserInfoConsumer` for success. The loading consumer and the `ErrorConsumer(getUserInfoLiveData())` error path post to the same live data. Other view models like `VipViewModel`, `OfficialListViewModel` and `VipWheelViewModel` are moving to a common set of consumers and base helpers. This class should follow so there aren't two parallel copies of the same small behaviour.

I'll swap the filter for `NonEmptyChecker.INSTANCE`. My guess is it rejects empty paths, which is what the old filter did, but I still need to check that it keeps the same accept rule. For success I'll use the generic `PersonalInfoConsumer2<>(this)`. It has to post into `userInfoLiveData` just as `UserInfoConsumer` did. I'm leaving the loading and error consumers as they are. A test should confirm that a fetched profile reaches `userInfoLiveData` as success, and that compression still skips empty image paths.